A test in MainTest ends with a check that the HiActivityStack singleton exists. That check says nothing about the navigation to MainActivity the test is meant to verify, and it ties the test to a common-library helper. The test should assert only the navigation outcome.

The test ends by checking the resulting intent. It asserts that the component class name is MainActivity and that "key_home_action" is 0, and that the screen no longer has addOrder_submit. Then it asserts that HiActivityStack.getInstance() is not null. That last check is unrelated. A singleton accessor being non-null says nothing about whether this screen routed correctly, and it probably passes whatever the screen does. It couples the test to a common-library class the rest of the test never touches.

I'll drop that assertion, along with the HiActivityStack and assertNotNull imports, which nothing else in the test class uses once it's gone. I'm not replacing it with a stack-size or top-activity check. The intent assertions already cover where navigation goes, and stack state depends on what ran before this test. The remaining assertions still fix the target class, the extra's value, and the absence of the submit view.